Fragments and bottom sheets across the app create their view binding through the `viewbinding` package's delegate under its old name. That delegate is now exposed as `viewBindingFor`. Every caller needs to move to it so the modules keep compiling and all screens use one consistent entry point.

Right now `DocumentTypeSelectionBottomSheetDialogFragment` imports `viewbinding.viewBinding` and declares `override val binding by viewBinding(FragmentComposeBinding::inflate)`. Many other fragments and dialogs do the same: security screens, authenticator, fingerprint dialog, consultant file dialog. The binding delegate is moving to the name `viewBindingFor`, so each of these call sites has to follow. If I change only some of them, the others break or the codebase ends up with two spellings of the same thing.

This is a rename. It is not meant to change behaviour: the same `::inflate` reference is passed, and the property keeps its existing modifiers and any explicit type. So for each file I change the import and the delegate call and nothing else. Before finishing, I still need to search the project for any remaining `viewbinding.viewBinding` imports, including in files I haven't opened yet. Existing screen tests should pass unchanged. A compile of every module that uses the delegate is the real check.